Several Robolectric test classes repeat the same boilerplate. Each one opens the main screen the same way: it grants the notification permission, logs in, and builds MainActivity from the started intent. They also hand-roll java.lang.reflect lookups wrapped in try/catch to reach private framework fields. This copying makes the tests noisy, and when the steps for starting the main screen change they have to be fixed in many places. The tests should share one way to reach the main screen and use shorter reflection code, with the same behaviour as now.

Right now M15_supportLinksLogsAndAccountDeletion opens the main screen itself. It grants POST_NOTIFICATIONS through the shadow application, takes the next started activity from login(), and builds MainActivity from that intent. DrawerRowsTest and FlowJobsTest each have a private startMain doing the same thing, and DashboardScreenTest inlines it too. composeRoots gets WindowManagerGlobal.getInstance and its private mViews field through raw reflection, with a checked-exception wrapper and an unchecked-cast suppression. The base class's forgetProcessClients uses the same raw-reflection pattern.

I'm moving startMain into AppTestBase so every subclass calls one helper, and deleting the private copies. I considered a separate utility class, but login() and app already live in the base class, so the base class is the natural home. For reflection I'll use Robolectric's ReflectionHelpers. It is already on the test classpath and turns each lookup into one call: loadClass with View's class loader, callStaticMethod for getInstance, and getField for mViews. Its unchecked exceptions stand in for the try/catch, and its generic getField for the suppression. The android.Manifest imports in the subclasses go away because the permission grant moves to the base class. The repeated measure/layout pairs in the dashboard and drawer tests also move to a shared layOut helper.

The key thing is that behaviour doesn't change. The helper still has to grant the permission before login so the notification prompt never starts an activity. A failed lookup should still fail the test loudly, just through ReflectionHelpers' runtime exception rather than an AssertionError. composeRoots still copies mViews before iterating, so changes to the list during collection don't matter. The existing tests, M15 included, are the check: they should pass unchanged, and I should confirm that nothing else depends on the removed private helpers.